During registration and password reset, the app decides on its own whether the SMS code the user typed is right: it keeps the code the server sent back and compares it locally, and the server never sees what the user entered. The server should be the one to judge the code, so the typed code has to travel with the registration or reset request. When the server rejects it, the user should see "验证码不正确" rather than the generic failure toast. Back-key confirmation dialogs on the registration screens should stay up instead of the screen closing behind them.

Right now the second registration screen gets only rgPhone and the user flag from the first step, because the first screen does the code check itself. It forwards pwd and rgPhone to MRgister3Activity, and UserRgs calls Http.Riguser with just the phone and the trimmed password. In onResponse it calls response.body().get("result") twice, the first time pointlessly, so a null body crashes it. Only "01" counts as success; every other result gives "注册失败,请重试". In onKeyDown it shows the exit dialog and then still falls through to super.onKeyDown, so the key probably keeps its default effect and the screen may close while the dialog is up.

The first screen will stop comparing codes and will pass what the user typed as the "code" extra. So here I read getIntent().getStringExtra("code") and hand it on two ways: as an extra to MRgister3Activity, which puts it in its multipart map, and as a new argument to Http.Riguser. That method's signature, and how it sends the code, still need a look in the Http class. The forgot-password flow gets the same treatment through UpdataPwd and a "code" extra. I could keep a local check as a first filter, but there is no longer any stored code to compare against, and one source of truth is simpler.

For the response, I read result once, guarded for a null body, and compare with "01".equals(result) so a missing key or body falls into the failure branch instead of throwing. I add an "04" branch for a refused code that shows "验证码不正确" and does not close the earlier screens. onKeyDown returns true after showing the dialog, so the key is consumed. A test should check that the phone, password and code all reach the server, and that an "04" reply shows the code toast and leaves the screens open. It should also check that a successful reply finishes all three registration activities.